Set-building code in this package goes through the unclearly named EventBus6 and ActionParamsHelper types instead of Guava's ImmutableSet. That makes readers guess what the types are and how they behave. The draft-expiry task and its neighbours should use the standard immutable set type directly, with unchanged behaviour.

DiscardExpiredTask reads name and creation-time columns from a cursor into two parallel lists. For each index it calls DraftStoryStorage.create with the pair. The results are collected in a builder obtained from ActionParamsHelper.builder(), which is typed as EventBus6. From how it is used (add, then build) it is almost certainly an immutable-set builder, but the names hide that. I am switching the declaration to ImmutableSet.Builder, built with ImmutableSet.builder(), and adding the Guava import. The loop body stays exactly as it is.

The same swap is happening across the package: DefaultTagsHolder, HomeStoriesCache, PeopleYouMayKnowListState and others. Whatever consumes the built set, probably DraftStoryStorage, needs to accept ImmutableSet, and that still needs a look. Set semantics drop duplicate entries, just as before. A test should check that expired drafts with distinct name/time pairs all reach storage.